The "group apps" menu action and its title are currently routed through scattered helpers in ViewUtils, each screen using a differently named one for the same job. The group editor should open, with a consistent title, from every screen that offers it, including the app cache list's overflow menu. The logic should live with the editor window itself, so behaviour does not drift between screens.

In AppCacheListFrg, selecting action_group_apps calls ViewUtils.openGroupEditor(activity). Other screens reach the same editor through differently named ViewUtils helpers: onMenuAction, startEditGroups, and the title formatters formatTitle and editGroupsTitle. Having several entry points for one action is fragile. I am giving EditAppsOfGroupsWnd two static helpers: launchGroupPicker starts the activity with a plain intent, and getMenuTitle returns the edit_apps_of_groups string. Keeping them on the window rather than in a general utility keeps the launch intent and the title next to the activity they belong to. Here I only need the import and the new call, and the fragment already has activity in scope.

In the same fragment, the bottom-inset handling for m_rv on a light navigation bar changes from ViewUtils.setBottomInset to ViewUtils.addBottomPadding. I should check that the new helper adds the navigation bar height as padding and does not replace it. A test should confirm that the menu item starts EditAppsOfGroupsWnd and that the list's bottom padding grows by the navigation bar height.